In the local category selection screen, a category whose stored color can't be parsed should fall back to dark grey. Instead it shows an arbitrary, wrong color. The fallback should really render as dark grey, so broken or unexpected color strings still give a sensible look.

In SelectCategoryLocalActivity, two catch blocks handle a failed color parse. One is the one commented as reached when a non-empty "primary_color" fails to parse, and the other is a second similar try/catch further down. Both catch blocks print the stack trace and then return R.color.color_dark_grey. That value is a resource id, not an ARGB int. The existing comment admits that the id is used as a raw color value. Whatever consumes the result gets a meaningless color and not grey.

The fix is to resolve the resource with ContextCompat.getColor(this@SelectCategoryLocalActivity, R.color.color_dark_grey) in both catch blocks. That handles the API-level differences. The qualified `this` is needed because the code sits inside nested lambdas. I also update the comment to say dark grey is used. ContextCompat probably needs an import, which I should check. The successful parse paths stay as they are. A test should pin down that an unparseable primary_color yields the resolved dark grey color int, not the resource id.